The encryption block in WidgetHelper is padded with local variables that only repeat the key bytes, the IV bytes and a cipher transformation string used once. This makes a short routine harder to read. I want it tidied with exactly the same encrypted output.

Right now the method copies `keyBytes` and `ivBytes` into locals named `key` and `iv`, and puts "DESede/CBC/PKCS5Padding" into `transformation`. Each of these is read exactly once, when building the `Cipher`, `SecretKeySpec` and `IvParameterSpec`. The locals only hold references to the same arrays, not copies. So passing `keyBytes`, `ivBytes` and the literal straight into those calls changes nothing at runtime. The key, the IV, the algorithm name "DESede", the init mode and the `doFinal` call on `inputBytes` all stay the same.

I considered pulling the transformation string up into a class constant. But this is the only place it is used here, so a constant would spread a one-use value across the file for no real gain. Keeping the literal at the call site is the smaller change.

Nothing else needs to change, since no other code refers to these locals. A test should encrypt a fixed request with fixed key and IV bytes and check that the ciphertext matches, byte for byte, what the current code produces.